The cart item composable still gets store branding (name, colour) through the old helper in app.ui. Branding lookup now comes from a shared store utility, and other screens already use it. The cart should use that same source too, so every screen shows stores the same way.

In the cart item composable in CartComposables, when the group isn't skipped, the code builds a StoreDisplayInfo from the item's store key through QuavoTecUtils.getStoreBrand. It passes that info into CartContentLambda, which draws the name and colour. The settings screen and the past-order card are moving to stores.StoreUtils.getStoreBrand, and the past-order card already called it by its full name. So this file is one of the callers still tied to the old helper. The simplest fix is to swap the import and the one call site. The argument stays item.store and the result type stays StoreDisplayInfo, so nothing downstream changes.

I could leave QuavoTecUtils as a wrapper that forwards to the new helper. But that keeps two names for one lookup. I'd rather point every caller at StoreUtils. I still need to check for any other QuavoTecUtils users before I drop the helper. A test should confirm that a cart item for a known store key shows the same brand name and colour as before.